A pause command from a headset, Bluetooth device or media notification currently toggles playback, so when music is already paused it starts playing again. A pause request should only ever pause, and should leave already-stopped playback alone, so external controls behave predictably.

In MediaSessionCallback.onPause, whenever MyService.instance exists, the code calls MyService.instance.playOrPause() and then sets GLActivity.pressedPause to true. Since playOrPause is a toggle, a pause event that arrives while the player is already paused (some devices send pause twice, or send it when nothing plays) resumes playback. The fix is to guard the toggle with the player's actual state: only call playOrPause when ExoPlayerHandler.GetExoplayerhandler().isPlaying() is true. I prefer this to adding a dedicated pause method on the service, since playOrPause probably also handles UI and notification state that I want to keep consistent.

I keep GLActivity.pressedPause = true outside the guard so the activity still records the user's intent to pause. I still need to check whether GetExoplayerhandler() can return null before the player is created, and whether onPlay needs the mirror guard. A test should show that a pause sent while playing pauses, and a pause sent while paused leaves playback stopped.